Our dialogs are wired up through a scatter of differently named Swing and desktop helpers, so a dialog's behaviour depends on which helper its author happened to call. The company details dialog should behave like every other dialog: Escape closes it exactly as its close button does, and Tab in its address and details areas moves focus instead of inserting a tab. Links should open through one consistent call.

The company dialog's constructor currently makes two separate calls, SBSwingUtils.setupDialog and setupDialogKeys, and calls setupTextArea on addressArea and detailsArea. The exit-program path opens its link with SBDesktop.browse. Other dialogs use setupChildDialog, applyDialogDefaults, configureRootPane, configureWindow and SBDesktop.open for the same jobs. I am consolidating on one utility class with a single configureDialog(JDialog), configureTextArea and configureComponent. Rather than keep the old pairs as thin wrappers, I will replace every call site, so that nothing is left to drift apart again. configureDialog binds Escape on the root pane, in the WHEN_IN_FOCUSED_WINDOW map, and dispatches a WINDOW_CLOSING event instead of calling dispose. That matters here: when no company profile exists yet, closing probably has to go through the dialog's own close handling and its warning, and Escape must not skip that.

configureTextArea resets the forward and backward traversal keys to null, so the areas pick up the normal focus keys. SBDesktop also needs a single openUri, and its body still needs a look so that it covers both the http case here and the mailto case in JDialogError. A test should check three things: Escape on the company dialog reaches windowClosing; Tab and Shift-Tab in addressArea move focus; and the exit-program choice still tries to open the URI.